Printing a table through JTablePrinter misbehaves in several ways. A table with empty (null) cells stops printing partway through. If something fails while a page is being rendered, double buffering stays switched off, so the rest of the Swing UI can repaint badly afterwards. Printing should also be driven page by page from the printable itself rather than through a one-page document.

Right now the print routine wraps the printer in a java.awt.print.Book, appends this object once with the chosen PageFormat, and hands the book to the job as its Pageable. A Book built that way claims exactly one page, so I'd expect multi-page tables to stop after the first page even though print() works out the page index itself and would keep answering PAGE_EXISTS while rows remain. Calling job.setPrintable(this, format) lets the job keep asking for pages until print() reports there are no more, and it still uses the format picked in the page dialog. With that, the Book import goes away.

Inside print(), the RepaintManager's double buffering is turned off at the start and only turned back on just before the final return. Any exception in between, such as obj.toString() on a null cell value when the renderer component isn't a JLabel, leaves it off for the whole application. I'll render null values as an empty string. I'll also wrap everything after the disable call in try/finally so that buffering is restored on every exit path, the early return included. A test should print a table with null cells in non-label columns and enough rows for several pages. It should check that no exception is thrown, that every page gets rendered, and that double buffering is enabled again afterwards.